The confirm button's countdown in the profile phone dialog can show the wrong remaining time, because the millisecond count is formatted as a clock time. It should show elapsed minutes and seconds (125000 ms as "2:05") on every device, whatever its time zone or locale.

Right now the countdown passes `expireTime`, a millisecond count, to `DateFormat.format("m:ss", ...)`. That treats the value as an instant since the epoch and renders it in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes shift by the offset. The "m" pattern is also minute-of-hour, so anything from an hour up would wrap. The value is a duration, not a moment, so date formatting is the wrong tool here.

I compute the parts directly instead: minutes are `expireTime / 60000` and seconds are `expireTime / 1000 % 60`, formatted as "%d:%02d". I use `Locale.US` so the digits and separator do not change with the device locale, and that lets me drop the `DateFormat` import. Minutes no longer wrap past 59, which is what a countdown wants. A test should pin 125000 to "2:05" and a value under a minute to "0:" followed by two padded seconds. It should also check the result does not change with the default time zone.